The detailed node editor records each edit to an entity or link as an undoable "Modify …" step. Its label comes from the shared graph-transaction description helper, whose description calls now take an extra choice of form. This editor has to follow that change and ask for the intended form for both entity and link edits, so their undo labels come out right.

Today, when an entity is edited, the editor first stamps the new copy with ModifiedHelper.updateModified, so the stamp becomes part of the recorded change. It then builds "Modify " plus GraphTransactionHelper.getDescriptionForEntity(graphID, oldEntity), wraps that in SimilarStrings, and passes it to createEntityUpdateBatch. Link edits follow the same path with getDescriptionForLink and createLinkUpdateBatch. The two-argument helper calls no longer match what the helper expects. I pass true at both sites. I still need to check in the helper exactly which description form true selects, and whether it is the one meant for modify entries.

I could instead have the helper keep a two-argument overload with a default. But then callers pick a form without saying so, and the entity and link paths could drift apart, so I state the choice at each call. I keep the old objects as the source of the description and the stamping order as they are. Every other caller of these helper methods probably needs the same update, and that still needs a look. A test should check that the undo label for an entity edit and for a link edit each use the form chosen by true, and that the modified stamp is still recorded in the batch.